The order list screen loads its sun and moon night-mode icons through a `util.ResourceHelper` class. That class does not match the AndroidX library the project builds against. Other screens are moving to the standard AndroidX drawable lookup, and this fragment should match them so the project stays consistent and compiles against real dependencies.

Today `OrderListFragment` imports `util.ResourceHelper` and calls `ResourceHelper.DrawableHelper.getDrawable(W(), ...)` in both branches of the `AppUtils.isNightMode(appPreferences)` check. Night mode sets `R.drawable.sun` on `binding?.nightMode` and day mode sets `R.drawable.moon`. The companion click listener and the adapters are moving from `compat.ResourceHelper` to `androidx.core.content.ContextCompat`. I want this fragment on the same import so drawable loading goes through one library path. I'm doing a straight rename of the owner: keep the `DrawableHelper.getDrawable` call shape and the `W()` context, as the listener and `ServiceItemAdapter` do. I'm not switching to the plain `ContextCompat.getDrawable`, which only some call sites use.

Whether a nested `DrawableHelper` actually resolves under the `ContextCompat` the build uses still needs a look. If it doesn't, the call would have to become `ContextCompat.getDrawable`, and the sibling files would probably need the same fix. Both branches must change together, or the file keeps a dangling reference. A test should check that the sun shows in night mode and the moon shows otherwise.